In DectationSelectWordActivity, the code that marks every loaded dictation word as chosen calls java.util.Arrays by its fully qualified name, while the rest of the file imports its java.util classes. The call should follow the file's usual import style so the code reads consistently, and behaviour must not change.

When the word list for a lesson loads and the response code is 2000, the activity makes a boolean array the size of the returned data. It fills that array with true so all words start out selected, then hands the data to the adapter and updates the count. The fill call is written as java.util.Arrays.fill inline. The file already imports ArrayList, HashMap and Map from java.util, so the fully qualified name is just an inconsistency, not a bug.

I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.fill. That is cleaner than leaving it inline, and I expect no name clash, though the other imports still need a look to confirm. Nothing about the selection logic changes. Tests that check every word starts chosen and that the count shows correctly should keep passing unchanged.